NBAppInstallRefrerReceiver depends on a base class named a_2 from the package zd. It is unclear what that class is, so it is hard to tell which SDK handles install-referrer broadcasts. The receiver should name the real install receiver it extends and delegates to, while keeping its referrer handling unchanged.

The receiver extends zd.a_2. In onReceive it logs a message, then creates a fresh a_2 and passes it the context and intent. After that it reads the "referrer" extra from the intent's bundle and handles it. I can't tell from the name a_2 what that class is. The same pattern of opaque names runs through other files, such as view bindings, Volley's image cache, Hilt entry points and RxJava schedulers, and those are being moved to their real library types. Here the matching type is probably com.moe.pushlibrary.InstallReceiver, so I'll import that and use it both as the superclass and as the delegate.

I'll keep the structure as it is: the separate instance is still constructed, and the extras handling stays the same. Changing that flow is a separate decision. Before relying on the swap, I still need to check that InstallReceiver has a public no-arg constructor and a public onReceive, and that the manifest registration still lines up. A test should send an intent with a referrer extra and confirm the delegate runs and the referrer is still read.